Many of our helper functions can only be called one way. Extensions such as `View.gone()`, `Any?.handlerNull()`, `Context.getColorRes()` or `Observable.apiSubscribe(...)` cannot be written as `gone(view)` or `handlerNull(value)`. A few plain functions, such as `showImage(context, image, placeholder, imageView)`, cannot be called on a `Context` receiver either. Code written in the other style fails to compile, so callers have to rewrite working calls just to fit one style. Both forms should work and give the same result, with the same defaults and nullability as today.

Right now these helpers live in this file as extension functions. Examples are `handlerNull`, `handlerErrorMessage`, `refreshCheckAdd`, `gone`/`visible`/`invisible`, `getDrawableResource`, `getColorRes`, the `Context` and `Fragment` overloads of `activityResultLaunch`, `shake`, `handlerBounds`, `galleryEffect` and `apiSubscribe`. `showImage` is the reverse case: it is a plain function with the context as its first argument. Calls written in the other form do not resolve. I want a thin wrapper for each of these, written in the missing form, that only delegates. Then nothing about the behaviour can drift apart.

The obvious approach is a same-named top-level function taking the receiver as its first parameter, and it has a catch. On the JVM, `fun View?.gone()` already compiles to a static `gone(View)` in this file's class. A plain `fun gone(view: View?)` would produce exactly the same signature and fail with a platform declaration clash. So each wrapper gets its own `@JvmName` with an "Of" suffix, and Kotlin callers still use the plain name. The two `activityResultLaunch` wrappers can share one JVM name because their first parameter types differ.

I also need to avoid self-recursion. `view.gone()` in a body only resolves to the extension. The `Context.showImage` extension has three parameters, so its body resolves to the four-argument function. Defaults must be copied exactly, for example `galleryEffect`'s 10f, 0.8f and 0.5f. Receivers that are nullable today, such as `Any?`, `View?` and `Drawable?`, must stay nullable.

Sibling helper files get the same treatment, and some repeat names like `gone` or `getDrawableResource`. They are probably in separate packages, but I should check that no caller imports both and hits an ambiguity. A test should check that each wrapper gives the same result as the form it delegates to. For example, `gone(view)` should leave the view GONE, `handlerNull(null)` should equal `null.handlerNull()`, and the defaults should carry through.